On the main screen, dragging the volume seek bar changes the music volume, but the mute button's icon never changes. Dragging the volume to zero should show the muted icon, and raising it again should show the normal icon. The seek bar should only act on the volume when the user moves it, not when the app updates its position.

Right now q_2 holds a plain Activity and an AudioManager. In onProgressChanged it calls setStreamVolume on STREAM_MUSIC with the progress for every change, whether or not the user made it. Nothing touches the mute icon, and since the listener only has a generic Activity it can't reach the screen's views anyway. So I'll change the field and constructor to take GlavniActivity and go through activity.binding.muteButton. Whoever constructs q_2 has to pass a GlavniActivity, and I still need to check that call site.

I'll return early when fromUser is false. If the app moves the bar itself, for example to sync with the system volume, the listener then won't write the volume back or overwrite the icon. The icon check uses progress <= 0: at zero or below it sets resource 2131231265, otherwise 2131231266. I'm taking those to be the muted and unmuted drawables, which I should confirm against the resources. I'll also mark the callbacks final.

A test should drag to 0 and to a positive value and check the stream volume and the icon each time. It should also check that a programmatic setProgress leaves both unchanged.